The source market detail page always shows the expected freight price as a per-ton figure, even when the shipper settles per truck (按车次). The market list row already shows such a source as "元/车", so tapping it opens a detail screen that disagrees with the row it came from. The carrier-offer popup on that screen has the same problem. The detail page, and the popup's shipper-price line, should show the price in the same unit as the list row: per ton by default, per truck when the source is settled per truck. The same should hold when the detail page is opened from my offers.

SourceMarketDetailActivity builds the "期望运价：" line and the popup's "货主期望价格" line with FormatUtils.getPrice(model.price). That helper probably always appends the per-ton unit. In the list, the tv_prince cell reads "180.0元/车" for a supply whose settlType is 2. The detail therefore disagrees with the row for per-truck sources. I want a per-truck branch in both places: when settlType == 2 and the price is non-zero, show model.price followed by "元/车". Otherwise keep getPrice, so a zero price still takes whatever getPrice does for it. I mirror the row's wording rather than changing FormatUtils, because getPrice is probably shared by screens that have no settlement type to go on.

In SourcePublishTest I publish two supplies through MyReleaseSourceTest.publishSupply and take the second one's stored record with DispatchOrderTest.record. I set settlType to 2 on the second and reseed it. Then, as the second user, I find each row by id with DispatchOrderTest.row. The test checks that the row text reads "180.0元/吨" or "180.0元/车", clicks the row, starts the detail activity from the intent, and checks tv_price for the matching "期望运价：" string. Asserting the row and the detail together pins down the agreement, not just the new branch. MyOfferSourceTest does the same through the my-offers list, so the entry point into the detail page doesn't matter.

The dict seeding also has to follow the backend's field. getTypeSupply now queries by dictType instead of thirdCategoryName, and the fake server's dict records are keyed by "type". So the dict helper in this test, and the ones in PublicYunLiTest and TransportationDemandPublishTest, seed "type" instead of "dictType" or "thirdCategoryName".

Those other tests also pin down that car-type pickers list only car types and not payment or hazard categories. I still need to confirm how the fake server maps the dictType query onto the seeded "type" key.